A Command carries a parsed command document and a flag saying the stored document could not be read. Neither is needed: the commands do their work from the work id, type, stage, request id, application and user alone. Keeping the document adds weight and a field that is lost on serialization anyway, and the accessors invite callers to rely on it. I want Command to hold only what the commands use. Code that fetches a command together with its document must still be able to build one.

Today Command has two constructors. The basic one passes null and false on to the full one, and the full one stores a transient Document along with a commandDocInvalid flag. Because the document field is transient, a deserialized Command has no document at all, so getCommandDocument behaves differently depending on where the object came from. The executor now dispatches on getCommandType to validateRequest and cancelRequest. The lines here do not show whether those paths, or anything else, read the document or check isCommandDocInvalid. I still need to look at every call site of both accessors in the project.

I will keep the eight-argument constructor so store code that builds a Command from a fetched row still compiles. It will ignore the document and the flag and delegate to the basic constructor. That is less invasive than changing every constructor caller at once. The class comment and the constructor comment must say that the document is not kept. Removing the fields leaves Command's serialized fields as just the six command properties.

Edge cases: a command whose stored document was unreadable used to be flagged. Now it will be carried out from its basic properties like any other command. I need to confirm nothing depended on that flag to reject such a command. Tests should check two things. The full constructor must produce a Command whose basic properties equal those given. The value of the commandDocInvalid argument, or a null document, must not change those properties.